The Rx helpers that work on a SinkSwitcher call it `node`. This is confusing, because "node" elsewhere means a data source that suspends or resumes the sink. In `resume`, the removal result is held in a one-letter `b`. Rename these so the switcher code reads clearly, and keep behavior exactly the same.

SwitcherSetConsumer holds a SinkSwitcher in a field named `node` and stores each passing set into its `lastStates`. SwitcherChangedPredicate also calls its switcher `node`. It reads `suspendCount` and `lastStates` to decide whether a set is new. In SinkSwitcher's own logging, "Node" refers to the DataSource that calls suspend or resume, so using the same word for the switcher blurs two different roles. I'll rename the field, constructor parameter and factory parameter to `switcher` in both helpers, and in `resume` rename `b` to `removed`. Renaming the class itself is more than this needs.

These are private fields and parameter names, so callers of `create` are unaffected and only the bodies change. The unchecked cast to `Set<String>` stays as it is. The predicate logic stays the same: it passes only when suspendCount is 0 and lastStates is null or differs. I'll keep the existing comments. No new test is required, but existing ones covering suspend/resume and change filtering should still pass.